Several GameCanvas statics have names that do not match what they do. `player` holds the camera-focus actor, and `currentLevel2` is simply the current level. Other statics are misnamed the same way. The names should say what each field means, so tests and game code read correctly and people stop misreading them.

GameCanvas is being renamed throughout. `currentLevel2` becomes `currentLevel`. `player`, which Actor.resetGame clears and which holds the single selected actor the camera follows, becomes `focusActor`. `battleHandler` becomes `hero`, and the old `hero` becomes `hudBoss`. Other flags also get honest names: `pendingDone` becomes `freezeAnimations`, `bonusData` becomes `removedActors`, `bestScore` becomes `bestLevel`. This test class still refers to the old static names, so it will not compile once the fields are gone. Its assertions check that no actor is focused after frames reset, and that level 98 advances to 99. Those checks need to point at the new fields.

The test logic stays the same. A plain rename is better than keeping deprecated aliases, because two names for one static would drift. Every other test touching these statics needs the same update, SaveAndPauseTest for example, and so does any remaining use of `detachUnit` and `findEntity`. The camera assertions themselves stay unchanged.